StickersDetailsActivity carries some awkward code. The sticker thumbnail width calls the static system-resources accessor through an instance, and it wraps the arithmetic in a redundant cast and parentheses. The sticker-pack load call wraps its name and publisher arguments in needless parentheses. I want this tidied so it reads clearly, with behaviour left exactly as it is.

Right now the thumbnail size is computed as getResources().getSystem().getDisplayMetrics().widthPixels divided by 4, cast to int, plus 20. getSystem is a static method on Resources, so calling it through the instance from getResources() is misleading. It suggests the activity's own resources matter when they don't. widthPixels is already an int, so the division is integer division and the cast does nothing. I'll import android.content.res.Resources and call Resources.getSystem() directly. I'll drop the cast and the extra parentheses, since division binds tighter than addition. The result, widthPixels / 4 + 20, stays the same, including truncation.

I'm deliberately not switching to the activity's getResources() metrics. That could change the value under multi-window or a density override, and this cleanup shouldn't change behaviour. The wrapped stickerPack.getString("name") and "publisher" arguments to loadStickerPack just lose their parentheses. Evaluation and the JSONException path are unchanged. This matches the same tidy-up going on in other files, such as using TypedValue constants in place of literal numbers. No new test is needed beyond checking the thumbnail sizes come out the same.